Several Robolectric tests feed responses into fragments and activities through their onSuccess/onFailure callbacks using bare integers as request codes: 3 for the video wallpaper lists, 5 for search, 16 for the news list, 7 for the update check and 8 for the splash ad switch. Nothing in the tests says which request these numbers mean. If the app ever renumbers its request codes, these tests would quietly exercise the wrong branch instead of failing clearly. The tests should name the requests the same way the production networking code does, so they stay readable and stay in step with it.

Today the tests drive screens by calling their HTTP callbacks directly. The hot video list gets onSuccess(3, …) with a JSON page of videowp entries. The featured, newest and hot tabs each get a refusal through the shared refused helper with code 3. The search screen gets onSuccess(5, null) to simulate a failed next page. In other test classes, the news tab is refused with 16, the main tab's update check gets 7, and the splash screen's ad switch gets 8 on both onSuccess and onFailure. Each number is probably the value of a request-code constant on SealHttpAction in the networking utilities, but a reader has to go and look that up to know what the test is exercising.

The risk is that the screens probably branch on the request code. If a constant's value changes, or two requests trade numbers, a test still passes a valid-looking integer. It would then either hit some other branch or hit none at all, and the assertions would fail for a confusing reason or, worse, pass by accident. The literal also hides intent. "3" says nothing, while REQUEST_CODE_VIDEO tells the reader this is the video list response.

The direct fix is to refer to the SealHttpAction constants the activities and fragments themselves use: REQUEST_CODE_VIDEO for the wallpaper lists, REQUEST_CODE_VIDEO_SEARCH for search, REQUEST_CODE_GET_NEWS_LIST for news, REQUEST_CODE_UPDATE for the version check and REQUEST_CODE_AD for the splash switch. I could add test-local constants or an enum of codes inside AppTestSupport. That would just copy the numbers into a second place and bring the same drift problem back. Importing the production class ties the tests to the single source of truth.

Before switching, I need to check that each constant really holds the value the test passes today: 3, 5, 16, 7 and 8. Otherwise the change would alter what the tests cover rather than only how they read. I also want to confirm that the fragments compare against these same constants, and not against other codes that happen to share a value. The static refused helper on VideoWallpaperListsTest is shared with the news test and takes the code as a plain int. Its signature needs no change, and the callers that pass 3 or 16 just pass the named constant instead, while the categories tab still passes 2.

The change touches the import list and the call sites in the video wallpaper, news, main tab and splash tests. Each file gets an import of com.ls2021.goodweather.utils.network.SealHttpAction. The payloads and assertions stay as they are: hot's two-item first page where a repeated image shows once, the LoadingEndBean after an empty page, canLoadMore turning false, the splash flags for isShowAd and isJiaMi, and API_KEY.

What the tests should keep pinning down is behaviour per named request. The video list response fills and deduplicates the list, and an empty follow-up page ends loading. A refused response leaves each list as the helper expects. A failed search page drops its loading row. The splash ad answer sets the ad, encryption and key state. An update answer for the installed version shows no dialog. With the codes named, a renumbering in SealHttpAction moves the tests along with it instead of silently breaking them.